When a search keyword arrives, the results observer starts loading the result count through a call with unclear names, `l.a.a.a.v0.m.j1.c.R(t.n.a.k(...))`, and opaque numeric arguments. It should launch the count loader in the view model's scope through readable coroutine APIs so maintainers can follow and safely change it.

Right now, when `keyword` is non-null, the observer takes the `BookSearchViewModel` and null-checks it with `Objects.requireNonNull`. It then hands a new `SearchResultsCountLoader(searchViewModel, null)` to `l.a.a.a.v0.m.j1.c.R`, with the scope taken from `t.n.a.k(searchViewModel)` and the arguments `null, null, ..., 3, null`. Those names are unclear and the numeric mask hides what is defaulted. This is probably a coroutine launch on the view model's scope using the default context and start mode. The sibling `BookSelectLambda` already calls `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, so I'll follow that form. This means passing the context and start mode explicitly rather than through a mask.

The loader constructor drops its trailing continuation argument. The continuation now reaches `invoke(continuation)` from the launch lambda, so the `SearchResultsCountLoader` class has to change to match. I still need to check that its `invoke` signature fits. The recycler-view update after the launch stays the same.

A test should pin down two things: a non-null keyword launches exactly one count load in the view model's scope, and a null keyword launches none.